The second parameter of `upLoadFiles` in the shop verification activity is named `orginId`, but callers pass a message or upload type. The name is misleading and misspelled, so readers may wrongly think an origin id goes to the upload API. It should say what the value actually is.

Today `upLoadFiles` takes the file parts, an int called `orginId` and the activity. It forwards that int unchanged to `requestUploadFrientCircle`. The doc comment above the method talks about type: type must not change between picking a photo and the reply. So the int is really the kind of upload, not an id of anything. The name `orginId` hides that, and it is also misspelled. Renaming the parameter to `msgType` makes the method match the comment, and probably the way the API treats the value too.

This is only a local rename. The signature's types and order stay the same, so callers need no change, and the value reaches the API service exactly as before. I'm not renaming the API method's parameter or fixing the `Frient` spelling here, to keep the scope small. Those may deserve a look later. Nothing in behavior changes, so there is no new test to write beyond checking that it compiles.